Each background request in `ConnectServer` creates a new HTTP client and never releases its connections. Sockets and pooled connections stay open after a request finishes or fails, and can pile up over repeated calls. Each client's connections should be released once its request completes, whether it succeeds or throws.

Today `doInBackground` declares the `DefaultHttpClient` inside the try, within the branch that runs when the device is connected. It sets 60000 ms connect and socket timeouts and posts to `URL`. Nothing ever calls `getConnectionManager().shutdown()`, so each task leaves its connection manager alive. The existing finally block only closes resources quietly in its own small try/catch blocks. To reach the client from both the catch and the finally, I have to hoist the `httpclient` declaration above the try, start it as null, and only assign it where the client is built today.

The catch block returns early, and the client may never have been built there, so I guard the shutdown there with a null check. The finally block still runs after that early return, so on a failure the manager gets shut down twice. That is probably harmless, but it is worth confirming. In the no-internet branch the client stays null when the finally runs, and that path still needs a look. A test should check that the connection manager is shut down after a successful post and after a post that throws.